In the directory screen, the helper that toggles the loading state takes a second flag whose name suggests it shows a load-more spinner. In fact it only means the request is appending another page, which keeps the full-screen indicator hidden. The misleading name makes the loading logic hard to follow. The flag should be named for what it means, with no change in behaviour.

Right now `setLoading` takes `showLoadMoreSpinner`, but in the lines I'm working with it never shows any spinner. When it is true, the full-screen `loadingIndicator` stays hidden, so a load-more request doesn't cover the existing list. It has nothing to do with `loadMoreButton`, which is disabled purely from `loading`. The caller already has a matching concept: the loader passes its own `append` value positionally with `setLoading(true, append)`. So the clearest fix is to rename the parameter to `append`, making the helper use the same word as the caller. Adding a real spinner to fit the old name would be a feature nobody asked for.

Because `onResponse` and `onFailure` both call the helper with a named argument, `showLoadMoreSpinner = false`, those two calls have to become `append = false` or the code won't compile. The positional call needs no change. Passing false in the completion paths is harmless, because with `loading` false the indicator is hidden either way. A test should confirm that behaviour stays the same. A first-page load shows the full-screen indicator, an appending load does not, and the button is disabled while any request is in flight and enabled again afterward.